Any other installed app can broadcast "passenger_order_status_change" with a made-up order, and the home screen reacts to it. An order with status 1 is enough to push the home screen into the waiting screen. Only this app's own order-status broadcasts should drive that navigation. A forged broadcast from outside should start nothing.

Today MainFragmentActivity listens for "passenger_order_status_change" and reads the "passengerorder" extra. It probably registers its receiver without a permission or any other limit, so a broadcast sent by any package reaches it. When the order's status is 1 it opens the waiting screen. OrderStateActivity probably has the same opening for ending the screen, e.g. status 12. I want delivery limited to senders from this app. One option is a signature-level permission on the broadcast. Another is to keep it in-process, since the sender is our own push handling. Either way, every place that sends and registers this action must agree, so those sites need a look. Checking the sender's package in onReceive is not possible, because a broadcast does not reliably say who sent it.

The test builds the home activity and installs a separate package through AppTestSupport.otherApp(). From that package's context it sends the action with an Order of status 1. It then idles the main looper and asserts that getNextStartedActivity is null, so no navigation happened. A companion test does the same for the waiting screen finishing on status 12. Our own sends must still arrive, which the existing order-state tests cover.